The cover card binding resolves its child views through a project-local ViewFinder helper, while the other layout bindings are moving to the standard AndroidX ViewBindings lookup. Cover card should do the same, so that every binding uses one shared, library-maintained lookup rather than a scattered in-house helper, with no change in behaviour.

CoverCardBinding.bind looks up the cover image, name text and divider by id through ViewFinder.findChildViewById. It checks each result for null in turn. The divider stays a plain View, so only a null lookup fails there, and the root is cast last so that a missing child is reported before a wrong root type. Several other bindings import ViewFinder helpers from different packages, and one of them even uses a differently named method, findChildView. That spread is the real problem. The sensible fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than unify the in-house helpers, because the library method is the one generated bindings already rely on.

In this file only the import and the three call sites change. The casts, the null checks and the ordering stay exactly as they are. I still need to confirm the viewbinding artifact is on this module's classpath. Once no call sites remain, the old ViewFinder classes can probably be deleted. A test should pin down three things: which id gets reported when children are missing, that the divider accepts any view class, and that a wrong root type is only hit after all children are present.